Clean up awkward, redundant expressions in the font-drawing code, ideally along with similar leftovers elsewhere: the odd "+-" in the starting-row offset and a needless String round-trip when looking up a character index. The aim is readability with identical behaviour.

In Lib_font32 the text-drawing loop computes its start as ty+-8*(textheight()+leading)-cshift. That is correct, since drawing starts 8 rows above cline so images placed on earlier rows can still show their lower part. But the "+-" reads like a typo. I am writing it as a plain subtraction, which has the same value. In the width routine, getNum(String.valueOf(c).charAt(0)) builds a one-character String only to pull the same char back out. I am passing c straight to getNum. This assumes c is a char, which that expression implies. The rest of the method, including the k == 32 check that returns textwidth("0"), stays as it is.

This is part of a broader tidy-up that also drops unused locals and dead buffers elsewhere. I keep it strictly behaviour-preserving. A check should confirm that line positions and per-character widths, including the space-width case, come out the same as before.